The PlaceReviewCreate serializer does not target kotlinx.serialization's real API. It is wired to placeholder types in an `unnamed` package (TreeNode, Serializable2, Dispatcher, SerializerFactory2) and calls encoder methods with the wrong argument order or missing arguments. So it cannot act as a working generated serializer. An unknown element index also makes deserialize return null quietly instead of failing. I want this serializer to compile against kotlinx.serialization and keep its current wire behaviour, including which optional fields are skipped. Unknown input should be rejected loudly, so review submissions are not built from corrupt data.

Today the class implements an `unnamed.TreeNode` interface, carries a `Serializable2` annotation, and exposes its child serializers through `getChildren()`. The descriptor describes six elements: target, rating, dimensions, body, image_urls and visibility. Deserialize loops over decoded indices and sets mask bits up to 0x20. Its default branch calls `Dispatcher.unknownField(i)` and then returns null. The caller therefore gets a null PlaceReviewCreate rather than an error. Serialize opens a structure typed as a plain `Encoder` and writes rating with `encodeIntElement(1, rating, desc)`, which has the arguments in the wrong order. It also asks `shouldEncodeElementDefault(desc)` with no element index.

The root cause is that the class talks to types that are not the serialization library's. My fix is to make it a real `GeneratedSerializer`, rename `getChildren` to `childSerializers`, and switch the imports to the kotlinx.serialization descriptor, encoding, internal and builtins packages. `Intrinsics`, `Lazy` and `EmptyList` come from the Kotlin stdlib packages. `beginStructure` returns a `CompositeEncoder`, so the local variable gets that type. I'll use `BuiltinSerializersKt.getNullable` for the nullable body serializer instead of `SerializerFactory2.nullable`.

The unknown-index branch should throw `UnknownFieldException(i)` rather than return null. I could keep a helper-style call and fall through, but a null result from deserialize is exactly the behaviour to get rid of, so throwing is right. I'm swapping `@Serializable2` for `@Deprecated`, which is the marker these serializer classes carry. I'm not trying to re-derive anything beyond the library contract.

`shouldEncodeElementDefault` needs care. Each call has to pass its own index: 2 for dimensions, 3 for body, 4 for image_urls and 5 for visibility. Without that, the encoder cannot decide per element. The skip rules themselves stay as they are. Dimensions is omitted when it equals `EmptyMapSource.INSTANCE`, body while it is null, image_urls when it equals `EmptyList.INSTANCE`, and visibility while it is "public". Target and rating are always written. `EmptyMapSource` and `PlaceReviewCreateTarget` are still imported from `unnamed`, and they probably need a look in a follow-up. I'm leaving them alone here because the required-field types and the map default are outside this class's job.

Other serializers share the same placeholder wiring, including PlaceReview, ReminderPlan and the town FeedItem serializer. They need the same migration, or the project still won't build. That includes typing lazy serializer arrays as `Lazy[]` and casting their values to `KSerializer`. The `childSerializers` order here has to keep matching descriptor indices 0 through 5. Index 2 and index 4 come from `PlaceReviewCreate.childSerializers`, index 3 is the nullable string, and index 5 is the plain string.

A test should round-trip a PlaceReviewCreate through JSON with only target and rating set. It should confirm the four optional fields are absent from the output and come back with their defaults. With `encodeDefaults` enabled, all six keys should appear, which proves the per-index `shouldEncodeElementDefault` calls work. A non-null body and a non-"public" visibility should survive the round trip. Input carrying an index outside the descriptor should raise `UnknownFieldException` rather than produce null. Finally, `childSerializers()` should be checked to return six entries in descriptor order.